On the screen for changing the real name, if the server returns an empty or malformed response, the callback dereferences a null or throws while parsing, which probably crashes the activity. It should instead show the usual "network request failed" toast and leave everything unchanged, matching how JsonEntityCallback.parseResponse already handles bad responses.

Right now onResponse in AlertRealNameActivity hands the raw entity string straight to Gson.fromJson and then calls baseEntity.getCode() without any check. The existing comment already points out the gap: unlike JsonEntityCallback.parseResponse, there is no null handling. An empty or null string probably makes fromJson return null, so getCode() throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException subclass. Either way the user gets a crash instead of feedback.

I'll wrap the fromJson call in a try/catch for JsonParseException and treat a failure as a null result. Then one null check can show ToastUtil.showToastResource with R.string.default_toast_net_request_failed and return early. I prefer this to switching the request over to JsonEntityCallback, which would be a bigger refactor of this callback. Returning early also matters for the cache: the success branch is the only place the name changes, so a bad response leaves the old name as it is. I also need to import JsonParseException and replace the outdated comment. A test should feed the callback null, an empty string, and invalid JSON, and check that each shows the toast and leaves the cached name unchanged. A valid "200" response should still update the name.